When a buyer enters a cash amount, goes to the offer confirm screen, changes the amount there and sends, the offer should carry the amount from the confirm screen. Otherwise the seller may see a price the buyer did not mean to send.

The existing test in this class only checks that making an offer stores one offer for the item and lands on MakeOfferConfirmFragment. Nothing checks which cash figure is kept when the price field, R.id.vPrice, is edited again on the confirm screen. The confirm step probably still sends the value captured on the earlier screen rather than reading the field again. That needs a look in the fragment code before I decide where the fix goes. Either way, the behaviour I want to pin down is plain: what the buyer sees last is what gets sent.

I'll add a test that uses the same flow as the current one. It creates a seller's item with a unique name, taps "Make offer" and "Cash offer", enters 12, taps "Next", changes the field to 15 and taps "Send offer". Then it asserts that the single stored offer for that itemId has a cash value of exactly 15.0. Picking different values on the two screens means the test fails if the first screen's value leaks through. Using `single` also catches a duplicate send.